When the map becomes ready, the aircraft marker is placed using the drone's latitude for both coordinates, so it shows up in the wrong spot. Also, requesting the closer-zoom camera mode does nothing. The marker should sit at the real drone position, and both camera modes should work.

When the map is ready, the fragment calls updateAirPosition and passes getAirLat() for both the latitude and the longitude arguments. Unless the two values happen to match, the initial aircraft marker lands somewhere on the wrong meridian. The fix is to pass getAirLon() as the second argument. The existing !! on both calls stays. It would still throw if the app, drone or airGPS is null, but that behaviour is not what this task is about.

In the camera-change method, both branches test changeType == 1. The else-if branch, which zooms to 16F, can never run. The comment says changeType 1 centres the map at zoom 11, so the second branch was probably meant for value 2. I'll make it test 2 rather than restructure the method. The callers that pass changeType still need a look to confirm that 2 is the value they send. A test should check that the marker's position matches the drone's lat/lon and that changeType 2 zooms to 16.